The element and shape accessors this paragraph layout code relies on have been renamed elsewhere in the project, so the code no longer matches that API. The layout needs to keep copying cell properties and building one line of slots per row exactly as before.

Today copyPropertyIf picks between two reads on ShapeNode2. When useValue is true it calls getValue, which probably gives the resolved value. Otherwise it calls getProperty, which gives only what is set directly on the node. It then copies the result into the CellProperties target when the result is not null. buildSlots sizes its loop with size() on the row collection. Those member names are going away in this same rename, which also turns other collections' size() into getCount() and regex group access into group/getText. I want to follow the new names instead of adding compatibility wrappers that keep the old ones alive.

The mapping I have to get right is getValue → get and getProperty → getDirectValue. Swapping them would compile and still silently change which properties get copied. The null check and the row loop bounds stay the same. TableLayoutPass reads the same row collection and also needs to move to getCount(). A test should show that useValue=true copies a resolved value while false copies only a direct one. It should also check that buildSlots creates exactly one LineSlots per row.